The Fischer sediment router has fallen out of step with the reworked sediment-routing base class and basin API. The other sediment components already use the new hierarchy: basin-owned messages, subreach geometry from the basin, and renamed lifecycle, persistence and change-notification hooks. Fischer still uses the old context, message log and routing-basin calls, so it no longer builds. Bring it onto the new API with no change in behaviour: same validation messages naming the basin, same travel-time handling in seconds, same routing results, same file format, and change notifications that still mark the model modified.

The router still goes through the old plumbing. It takes the grain list from getGradeScale() and the model name from getContext().getModelSetup().getName(). It reports validation problems through getMessageLog().add(...). Reach length and time step come from getContext().getRoutingBasin(), and precision for default parameter values comes from the message log. Its overrides carry the old names: getType, applyTimeStep, startRun(int, RoutingInput), writeDetails and readProperties. The sibling sediment classes now use a different shape. AckersWhitePotential, for example, asks its context for a SubreachCalculator rather than a HydraulicCalculator. So this class is out of step with its base class, and its @Override annotations will not compile.

The cause is the base-class rework, not anything in the Fischer maths. My plan is to map each old call onto its new counterpart and leave the algorithm alone. Grains come from getElement(). The basin name, messages and the modified flag go through getBasin(), using getName(), addMessage and markModified(). Subreach geometry comes from getBasin().getSubreach(), with getLength() and getTimeIncrement(). Precision comes from getBasin().getOwner().getPrecision(). Listeners come from copyListeners(). The overrides become getMethod, setTimeStep, attachElement(int, SedimentState), printSummary and loadProperties. The new base also seems to require getParameterCount. I will satisfy it by delegating to validate() and document that it returns the error count. A separate counting routine would duplicate the per-grain-type walk already in validate and could drift from it.

One substitution needs care. Travel times are converted to seconds by multiplying by 3600. The old code read getHours(), and the new ParameterValue surface offers doubleValue(). I am keeping the multiplication, so I must confirm that doubleValue() returns the stored value in hours for the co parameter type. If it returned another unit, every travel time would silently scale. Likewise, getTimeIncrement() on SubreachCalculator probably has the same meaning and units as the old getTimeStep() on RoutingBasin, but I still need to check that, because ts feeds straight into the routing arithmetic.

Edge cases stay as they are. Validation still logs each grain type once per pass through the EnumMap. UNSPECIFIED grain types are still skipped in setTimeStep. The MathArithmeticException path still reports error 43824, now with getBasin().getName() as the last argument. Error codes 43820 to 43823 keep their numbers and arguments, and only the sink changes to the basin. Routing still resets sedimentDeposited first and returns early where it did before.

Beyond this class, whatever builds or drives the router has to call the renamed lifecycle methods. Examples are the basin's run setup calling attachElement in place of startRun, and the file writer and reader calling printSummary and loadProperties. Code that switches on getType() for sediment methods needs to move to getMethod(). Editors listening for dispersion or travel-time changes keep the same RouterListener callbacks. The model-changed flag now lives on the basin, so anything that watched the old model setup's changed state should be checked. Listener classes such as MetSubbasinListener move from getBasin() to getOwner() in the same rework.

Tests should pin the behaviour down rather than the names. A printSummary then loadProperties round trip should reproduce the per-grain-type dispersion and travel-time blocks and the End Sediment Router line. Validate should return the right count and post 43820/43821 for bad dispersion and 43822/43823 for bad travel time, each carrying the basin name. Travel times entered in hours should be stored as hours times 3600. A small route over known storage, length and time increment should give the same deposited values as before. Setting a dispersion or travel time should fire the listener and mark the basin modified.